The clock-in streak counts wrong. On both the clock-in tab and the sport clock tab, every extra clock-in on the same day adds another day to "连续打卡 N 天", so one busy day can look like a week-long streak. After a gap of several days the sport clock tab saves a streak of 0 but still shows the old number. Separately, when the sport clock screen's view is rebuilt, the sport list and the counters stop showing correctly. The streak should grow once per calendar day, stay put on repeat clock-ins that day, and restart from 0 after a gap.

Both tabs decide the streak with a day difference between the stored last sign-in date and today. ToolClockinFragment takes the "continue" branch when daysBetween is at most 1. SportClockFragment does the same when diffDays is at most 1. A gap of zero days passes that check, so every same-day clock-in increments KEY_TOOL_CLOCK_IN_ALWAYS. The existing test even depends on this: the sport clock tab goes from "4" to "5" by reading the date the clock-in tab wrote moments earlier. In the gap branch, the sport clock writes 0 to config but leaves mClockInAlways unchanged. That is why the display can disagree with what is saved.

I want three cases. Exactly one day grows the streak. Zero days leaves it alone. More than one day resets both the stored value and the in-memory count to 0. The date is still written after the comparison, so the next clock-in is measured against this one. I could instead skip the write when today is already stored, but that spreads the rule across two places. An explicit equals-one and greater-than-one check is clearer.

The view problem comes from SportClockFragment looking up rvSport, tvClockContinuous, tvClockDayNum and tvClockTime through lazy properties against the activity. Those lookups are cached from the first view. Once the fragment's view is destroyed and recreated, updates go to the old, detached widgets. Initialisation also appends to mSports without clearing it, so a second pass probably doubles the list. I considered resetting the lazies in onDestroyView. Reading the four updated views from the fragment's current view on each access is simpler, and clearing mSports before filling it fixes the duplicates. The other lazies can stay as they are for now.

In ClockTabsTest, the streak test needs a new name and must pin the same-day rule on each tab. On the clock-in tab, with the streak at 3 and yesterday stored, task1 gives "连续打卡 4 天" and task3 leaves it at 4. With the stored date moved three days back, task2 shows 0 and config holds 0. For the sport tab I need a clean setup with streak 4 and yesterday stored, because the tab can no longer lean on the clock-in tab's write. One sport then gives "5", and a second sport after idling 11 minutes stays "5". The idle probably lets the earlier sport's timed period run out, as the old test already did. After a three-day gap, a third sport must show "0" on screen, not just in config.

A second test covers recreation. It opens the sport clock tab, then detaches and reattaches the fragment in mainContainer with commitNow. It then checks that rvSport's adapter holds five items and that clicking the first sport updates tvClockTime to "1" in the live view. That needs the Fragment, FragmentActivity and FragmentManager imports.